The wallet repository's `isDatabaseEmpty()` returns the opposite answer: it reports true when stored cards exist and false when there are none. Separately, `deleteProductDetail` never completes, so subscribers waiting on the deletion hang. Both should behave correctly so callers can rely on them.

Right now `isDatabaseEmpty()` emits `storedCardDao().count() > 0`, which is really "has cards", so anything branching on emptiness (probably first-run or empty-state logic) takes the wrong path. The fix is to emit `count() == 0` so the value matches the method name. Renaming the method to fit the old expression would ripple through the `RoomDao` interface and its callers, so correcting the comparison is the smaller, clearer fix. Its callers still need a look, in case any of them already invert the result to cope with the bug.

`deleteProductDetail` runs `teaserDao().delete(productDetail)` inside `Flowable.create` but never signals anything. Since it is a `Flowable<Void>`, no item can be emitted anyway, so calling `emitter.onComplete()` after the delete is the right signal, and the comment should say so. Tests should check that an empty store emits true, that one stored card emits false, and that a deletion subscriber receives completion with no items.